On the Agenda tab, when a ride is deleted or a day's schedule disappears from the database, that day's row still shows the old ride. The week list should always match what is stored, with missing days shown as unscheduled and the list redrawn after every update.

The listener on scheduleQuery writes each day it finds in the snapshot into scheduledRides[intDay]. It never clears the days the snapshot lacks, so a day that has been deleted keeps its old WeekDayScheduleData from an earlier update. There is a second gap: notifyDataSetChanged is only called inside the branch where the snapshot exists. So when the last scheduled day is removed and the snapshot becomes empty, the list is not redrawn at all.

Each snapshot represents the whole week, so I will reset all seven entries to a fresh WeekDayScheduleData at the start of onDataChange, and then fill in what the snapshot holds. Clearing only the removed keys would mean tracking the previous state, which is not worth it. I will also move the notify call outside the exists check so both paths redraw. A test should delete one day's ride while another day stays scheduled, then check that the deleted day's row shows the unscheduled text and the other day's row does not.